Several network handlers (KycHandler, UpdateHandler, PaymentStatusHandler, TransferStatusHandler, TransactionListLoader) keep a public field called `lastRequest`. It only ever holds the URL of the most recent request, and that URL is prefixed to the exceptions sent to Crashlytics. The name suggests a request object or payload. The field should be named for what it holds, consistently across all handlers, so anyone reading the code or crash reports knows the prefix is a URL.

In KycHandler, `lastRequest` starts as "blank" and is set to `url` just before the retry policy is applied and the request is queued. The params are not part of it; besides being passed to the request, they only appear in a debug log. Both Crashlytics reports read it: the one at the end of the error callback and the one in the catch block of `handleKycResponse`. Each builds an Exception of `lastRequest + " " + ` followed by the error text or the raw response. So the value is always a URL, and the name leaves readers unsure whether the params are included. I'm renaming it to `lastRequestUrl` rather than adding a comment, because a comment would only explain the misleading name where it is declared.

This is a pure rename. Behaviour, the "blank" default and the report format stay the same. The field is public, and the sibling handlers use the same name, so I'm renaming it in all of them together to keep them consistent. Every use has to change at once: the declaration, the assignment, and each `recordException` call, including the empty-response branches in TransferStatusHandler and TransactionListLoader. I still need to search the rest of the project for outside references to `lastRequest`, since anything that reads the public field would otherwise fail to compile. No new test is needed beyond a successful build and any existing tests still passing.